Every UI test class for issue 8 repeats the same setup: select the current app, install the bundled network, sometimes start the test server, then open home. The copies have already drifted apart. One shared entry point should prepare the network and open home, so the setup stays consistent.

In TripStopsTest the @Before method calls TestNetwork.useCurrentApp, TestNetwork.startServer and TestNetwork.installBundledNetwork, sets the time_format preference, and then calls UiJobs.home(). The sibling tests copy this, with a difference: NearbyStationsTest, BrowseStationsTest, RecentStationsTest and MapActivityTest leave out startServer, while DeparturesBoardTest and StationSearchTest include it. I will move all of it into UiJobs.homeWithNetwork(). I still need to check that starting the server is harmless for the classes that never started it. Probably it is, and then a single shared helper is simpler than one variant with the server and one without.

The time_format preference stays in TripStopsTest and is still written before home opens, so the order keeps working. The TestNetwork import goes away. The "(H10 test)" tags come out of the class comments. StationSearchTest also drops its widget search case, which its comment now points to DeparturesWidgetTest. The existing assertions show the change is correct if they pass unchanged.